The image field adapter does not compile. Its Glide imports point at packages that do not exist, and its row click handler calls an unclear `k()` method. Tapping an image row should report that row's current position to the listener, so selection works after the list changes.

The adapter imports `RequestOptions` and `ObjectKey` from `request` and `signature`, which are not Glide's packages. I am pointing them at `com.bumptech.glide.request` and `com.bumptech.glide.signature`. The holder's constructor attaches one click listener to `container` that calls `listener.onItemClick(k())`. I can't tell what `k()` is meant to be. The comment already says the row should be resolved when the tap happens, not when the holder is made. `getAdapterPosition()` does exactly that, and it stays correct after inserts, removals and holder reuse. Capturing a position in `onBindViewHolder` would go stale, so I'm not doing that.

The same `k()` calls and wrong-package imports appear in the other adapters. I'm fixing them together so the project builds. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a holder is being removed. Whether listeners need to guard against that still needs a look. A test should tap a row after an insert above it and check the listener gets the row's new index.